String-decoding helpers are spread across several near-identical numbered classes, such as StringDecoder05 in app.adapter and StringDecoder19 in app.util. Call sites pick one more or less at random, so readers cannot tell whether they differ, and every new call site has to guess which to import. We want one shared decoder in the utility package that all callers use, with the same decoded text as before, so this code is easier to follow and maintain.

In CodecUtils, two calls decode from encodedTable through different numbered helpers. StringDecoder19 builds the message for the IllegalArgumentException thrown when inputMode is not one of the handled values. StringDecoder05 produces one of the substrings that fixedUrl is checked against in the branch that inserts times before the last path segment. Both have the same signature: a table, an offset, a length and a key. They probably implement the same routine. I am folding them into a single app.util.StringDecoder rather than keeping one numbered name as the survivor, because a neutral name in the util package says what the class is for. I could also replace the other odd helper calls in this method, such as the underscore-named ones and decodeChars. I am leaving those alone until I have checked that their behaviour really matches.

Other files need the same update. LivePlayTicker and PlayerDialog import StringDecoder05 and need the new import. Any remaining users of StringDecoder05 or StringDecoder19 must move over before the old classes go. I still need to confirm that both old classes produce the same output as the unified one for every argument set in use. Otherwise the URL match or the error text would change without any warning. A test should run the old and new decoders on the same table ranges, at least offsets 288 and 567 here. It should assert identical strings, and it should check that the URL-branch condition still matches the same inputs.